On the leave-request (休假申请单) approval screen, the 事由 field in the flow info box loses its bottom padding, so its text sits on top of the underline instead of above it. The field should keep its normal padding so the text stands clear of the line and stays readable.

FlowInfoBox resets the EditText's padding whenever the right icon is toggled, both during setup and in setRightIcon. It calls setPadding with getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent, not its padding. Before layout they are probably zero, so the bottom padding gets wiped out. In the no-icon branch the right padding gets wiped too. That is why the text crowds its underline. The fix is to read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom in all four calls. The icon case still forces 45 raw pixels on the right, and that stays as it is.

I could drop the setPadding call in the else branch, since with the right getters it re-applies the current padding and does nothing. I'll keep it symmetric with the icon branch and leave that cleanup for later. One edge case: toggling from icon to no icon keeps the 45 on the right and does not restore the original padding. I won't change that behaviour now.

In TodoJobsTest, the leave-form flow should check that the first FlowInfoBox child of ll_text has an EditText whose bottom padding is greater than zero.